The horizontal recent-documents list in DSSRecentFragment builds its snap helper from an unclear `v_2` class in the RecyclerView package. The code is hard to read and probably does not build. The carousel should use standard page-by-page snapping so each swipe settles on a single document card.

DSSRecentFragment sets up a horizontal LinearLayoutManager for `binding.recyclerView`, turns refresh off, and creates `snapHelper` with `new v_2()` from `androidx.recyclerview.widget`. The name tells nothing about how the list snaps. It probably does not match any class the RecyclerView library exposes. The same unclear `v_2` name also appears under `androidx.lifecycle` in the view models, where it clearly means MutableLiveData. So a single project-wide rename won't work; each package has to map to its own real class.

For a horizontal carousel that is meant to page, PagerSnapHelper fits. LinearSnapHelper would also snap to the nearest item, but a hard fling could skip past several cards, and that does not suit a paged recent list. Nothing else in the setup needs to change: the layout manager stays the same. I still need to check that `snapHelper` gets attached to the RecyclerView further down.

A test should pin down that one fling moves exactly one item, and that scrolling stops aligned on a card rather than between two cards.